The quit-group list adapter loads member avatars through an image-loading API with cryptic names like b.D(...).r(...).n1(...). This is hard to read and maintain. The adapter should use the standard, readable Glide calls, the same as the rest of the project now does.

In QuitGroupListAdapter, each row calls b.D(context).r(info.touxiang).n1(normalViewHolder.groupListIcon) when the avatar string is non-empty. The import is i.d.a.b. Nobody can tell from reading it which call binds the context, which loads the URL, and which sets the target view. The other image helpers (ImageLoader, NewGlideEngine, ImageLoaderImpl, the card view) are moving to com.bumptech.glide names in the same effort. Keeping this adapter on the old entry point would leave the project split across two spellings of one library. So I map the three calls to Glide.with(context).load(info.touxiang).into(groupListIcon) and swap the import.

This is meant to be a pure renaming with no change in behaviour. The isEmpty guard stays as it is. An empty avatar still leaves the recycled view showing whatever it had before, and a null touxiang would still throw, as the existing comment warns. I am not fixing those here. A test should check that a non-empty URL still reaches groupListIcon.